The chrono screens pass flags such as the laptimer mode, date and time format, details mode and run start timestamp to each other through intent extras and fragment arguments. The keys are typed out as separate string literals in every activity and fragment. A single typo would silently read the wrong default. Every reader and writer should use one shared definition of each key.

In ChronoUnstackedChartFragment, onCreateView reads mIsLaptimer with getBoolean and the literal "EXTRA_CHRONO_IS_LAPTIMER", defaulting to false. The same literal appears in ChronoActivity, ChronoDetailsActivity, ChronoStackedChartFragment and ChronoPhoneListFragment. Those files also repeat "EXTRA_IS_DDMM", "EXTRA_IS_AMPM", "EXTRA_RUN_STARTTIMESTAMP" and "EXTRA_CHRONO_IS_DETAILS". If one literal is mistyped on either the put side or the get side, nothing fails. The fragment just sees false and shows the wrong mode. The fix is to refer to one static field per key in the existing com.fenriro.b55.utils.Constants class. I could add per-class constants instead, but then the writer and the reader would still be able to drift apart.

Every site has to move together: the activities, both chart fragments, and the list fragment's putExtra, getArguments and result-intent reads. The constant values must stay exactly equal to the old literals. Anything that still writes the raw strings, possibly callers outside these files, probably needs a look, and a saved or restored Bundle keeps working only if the values match. A test should put Constants.EXTRA_CHRONO_IS_LAPTIMER = true into the arguments and check that the fragment reads laptimer mode.